The base presenter's subscribe helper runs work on a scheduler referenced only by an unclear name, c.g.a_2.a(), and not on the standard RxJava IO scheduler. Network calls should run on a background IO thread, with results still delivered on the main thread. Separately, attachMockView should use the virtual-number (mixcom) Retrofit and not the mock one.

Right now subscribe() in BasePresenter lazily builds the CompositeSubscription, then calls observable.subscribeOn(c.g.a_2.a()) and observeOn(AndroidSchedulers.mainThread()). I can't tell from that name what scheduler it really is, and the comment repeats the unclear name. The presenters are moving to apiService calls with plain rx.Subscriber instances, so this is the shared path every network call goes through. Rx.schedulers.Schedulers.io() is the scheduler meant for blocking I/O like Retrofit requests, so I'll use it and fix the comment. Main-thread delivery stays the same.

attachMockView currently builds apiService from RetrofitClient.getMockRetrofit(). The callers that use it need the virtual-number backend, so I'll build it from getMixcomRetrofit() and update the comment. That getter probably needs checking in RetrofitClient. A test should confirm that work runs off the main thread, that onNext arrives on the main thread, and that attachMockView sends requests to the mixcom base URL.